The app-start test can hang or fail waiting for the home screen. It looks up the home recycler once, right after the agreement dialog, so it never sees a list that appears later. The wait should notice the home list whenever it shows up with enough rows.

Right now AppStart fetches qdoo_base_home_recycler into a final local before calling await, and the lambda only re-checks that one captured reference. If the view isn't inflated yet at that moment, home is null for the whole wait. If the home list is replaced afterwards, the condition keeps polling a stale view. Either way "home screen" can time out even though the real screen is fine. The fix is to do the findViewById inside the lambda, so every poll resolves the current view and then checks non-null, isShown() and getChildCount() > 3, the same test as before.

HomeFragmentTest has the same capture-before-wait pattern for "home with history", so it gets the same treatment. The lookup moves into the await condition with an added null check, and the list is fetched again afterwards for the adapter assertions. The test should confirm the wait passes when the recycler appears only after launch. The image fade-in drawing that follows is unchanged.